The search box's text-change handling in the common-problems screen is being split out of the fragment into its own class in the same package, and RequestFactory's request method names are being made consistent. The fragment has to keep compiling and keep the same delayed-search behaviour.

Right now DELAY_MILLIS is private in CommonProblemFragment, so only the fragment can read it. The watcher that restarts the delayed search on each edit is moving into a separate class in the same package. That class needs the fragment's handler, searchRunnable and the 700 ms delay. handler has default access already, and searchRunnable probably does too. I could pass the delay into the watcher's constructor instead. But reading the one constant keeps a single source of truth, and package-private access is the narrowest scope that works, so I'll drop private rather than make it public.

loadProblems calls RequestFactory.getCommonProblems. That name is changing along with the other request methods, so this call has to move to the new name or the build breaks. The keyword still goes to the request and the isShowLoading flag to CommonProblemCallback as they do now. A test should check that rapid edits produce one loadProblems call after the delay, and that the callback gets the loading flag as passed.